The content screen has two problems. Its font size is reapplied every time it refreshes, even when the setting has not changed. It can also crash when a backend download finishes after the user has already left the screen. The font size should only be reapplied when the setting actually changes, and late download results should be ignored without crashing.

In the refresh path, FrgContent reads the font size from App.getFontSize() and compares it to the stored fontSize with !=. That compares references, not string contents. Two strings with the same text are probably often different objects, so changeFontSize probably runs again and again for no reason. I'll switch to value equality and call equals on sFontSize, the freshly read value. That way a null fontSize before the first apply still counts as a change. This assumes getFontSize never returns null, which still needs a check.

The Backend.call callbacks, onResponse and onFailure, use getActivity(). onFailure builds an AlertDialog from it, and the response path goes on to set status and handle the data. If the fragment is detached, getActivity() is null and this fails. I'll return early in both callbacks when the activity is null. Cancelling downloadCall on detach might also be worth doing, but a guard covers races that cancellation misses. FrgThumb gets the same fixes. Tests should cover a same-content string not triggering changeFontSize, and callbacks after detach doing nothing.